When regulatory remarks already exist for a general info record, saving new remarks deletes the old row and then saves the new one as two independent steps. If the save fails, the old remarks are already gone. The replace should be all-or-nothing, so a failed update leaves the previous remarks intact.

Right now saveOrUpdate in RegulatoryRemarksService has no transaction of its own. It checks findByGeneralInfo. When a row exists it calls deleteByGeneralInfo and then save. The existing comment already says the delete commits before the save runs. Any exception is caught, printed and turned into a false return. So a failing save still leaves the delete committed, and the caller gets false while the record has lost its remarks. The same goes for a failure partway through, such as the several-existing-rows case the catch comment mentions.

I want the whole method annotated @Transactional so the lookup, the delete and the save share one transaction. Because the exception is swallowed and false is returned, Spring will not roll back on its own. In the catch block I'll mark the current transaction rollback-only through TransactionAspectSupport. That keeps the boolean contract callers depend on. Rethrowing instead would change that contract, so I'm not doing it.

This only works if the call goes through the Spring proxy. Self-invocation from inside the class would skip the transaction. Callers still need a look to confirm none call it that way.

A test should force save to throw after the delete and then check that the original remarks still exist and that the method returned false.